The storage settings loader still calls the old layout-reading and launch-request-reading names, so it no longer lines up with the navigation view and library migration code it works with. It should compute storage usage for the plain refresh, and back up the library and then compute storage usage for the backup path. Results and failures should reach the UI through the view's current posting call, so the screen shows the saved-item count, or the usual error, again.

LoadTask has two branches. The first reads a LayoutSnapshot from view.secondaryPrefs and posts ActionRunnable action 3 with it. That action stores the snapshot on the StorageSettingsView and clears the busy state. On any exception it posts action 1 instead, which clears busy and shows the error message. The second branch reads a LaunchRequest and then a LayoutSnapshot from libraryMigration. Only when both succeed does it post UiTaskRunnable action 8; otherwise it posts ActionRunnable action 0. The collaborators now use other names: storage usage is computeStorageUsage, the backup that returns a LaunchRequest (kind 6, its status holding the saved-item count) is backupLibrary, and posting tied to a load generation is postToUiThread. The runnables read view.activity and LaunchRequest.status to match.

I am renaming the calls rather than reworking the flow. The ordering and the guarantee that nothing is posted until both calls return are what the progress text depends on. A zero count picks its own string. I keep passing loadGeneration through, which probably lets the view drop results from a stale load. Other call sites of the old names probably need the same update and still need a look. A test should pin three things. A successful refresh posts action 3 with the computed snapshot. A failing backupLibrary posts action 0 without computing storage usage. A storage failure after a successful backup still posts only action 0.